Some local variable and parameter names in GloviusFilelistAdapter say the wrong thing. In two click handlers a File object is called `fileName`, even though `filename` already holds the actual name string. `updateList` takes its incoming list as `removeData`, though the list replaces and is merged into the adapter's data. `getFilteredList` names its input `data2`. These names mislead anyone reading or changing the adapter. Please rename them so each describes what it holds, with no change in behaviour.

This is a naming cleanup only. In the handler that opens a viewer and in the one that uploads a local file, the code builds a path from the app data folder and a name string `filename`, then stores it in a `File` called `fileName`. Having `filename` and `fileName` side by side, where one is a String and the other a File, invites mistakes. I will call the File `file` and leave `filePath = file.toString()` as it is. `updateList` is worse. Its parameter `removeData` becomes `data` when non-empty and is then merged with `loadLocalFiles()`, so it holds new data, not data to remove. `newData` fits that and matches the javadoc's "non-empty list is merged" wording. In `getFilteredList`, `data2` looks like a copy of the field `data`. It is really the full list being filtered down to items whose `getPath()` equals `currentPath`, so `allData` is the clearer name.

I am renaming in place rather than restructuring, for example sharing the file-path building between the two handlers. That would be a real change and should be reviewed separately. Every rename is confined to a local or parameter scope, so callers of `updateList` and `getFilteredList` are unaffected because Java binds arguments by position. I still need to check that `file` does not shadow a field or outer variable inside those anonymous handlers, and that nothing in those scopes already uses `allData` or `newData`.

Behaviour must stay identical. That covers the empty/non-empty branch in `updateList`, the null check and exact path match in `getFilteredList`, and the `setCurrentUnzipFilePath(filename)` call, which still takes the String. Existing tests should pass unchanged. If coverage is thin, a test that filters a mixed-path list and merges a non-empty list would pin this down.